Most fields in UserSessionState have names that do not match what they hold. The "token" field holds the user's avatar/head URL. "nonce" holds the display name. "giftCount" and "sendCount" hold the voice and vibrate notification settings. "giftLimit" holds the call type, where 1 means video. "sending" means a call is in progress. "connected" mirrors picture-in-picture mode. Callers need comments to explain the names, and readers misread the code. Please rename these fields and their accessors so each name says what it stores. Every caller should keep working as before.

The session object has a set of fields whose names are unrelated to their meaning, and the callers show what each one really holds. MainActivity and MeFragment store userBaseInfo.getHead() in token, and MainActivity stores userBaseInfo.getName() in nonce. CallMainActivity.sendTextMessage passes getNonce() as the sender name to IMUtil.sendRoomTextMessage. giftCount and sendCount receive getInformVoice() and getInformShake(), and NotifySettingActivity reads them back to set its switches. CallMainActivity calls setGiftLimit(1), and the fl_chat click treats getGiftLimit() == 1 as a video call. setSending is called when the call connects and when it tears down. CallMainActivity.onPictureInPictureModeChanged passes the PiP state to setConnected, and a comment there explains that "connected" is not about the connection.

The fix is a pure rename. The fields become head, name, informVoice, informShake, callType, inCall and inPictureInPicture, with matching getters and setters. I keep each field's type, its default value (callType 0, inCall false, inPictureInPicture false), and the setters' behaviour. setInPictureInPicture must still notify the single listener on every call, even when the value does not change. That matters because the listener probably drives the floating chat entry. Keeping the old accessors as deprecated aliases would leave the confusion in place, and every caller I know of is in-project code. So I replace them outright.

The callers change with the class. The two visibility checks in MainActivity, in the refresh path and in onResume, must stay identical: in a room, not in PiP, and in a call. The call-type check in the fl_chat handler, the user-detail and login handlers in MainActivity, and MeFragment also need updating. So do CallMainActivity's connect, teardown, PiP and send-text paths, and both places in NotifySettingActivity. Some comments mention the old names, such as the "GiftCount"/"SendCount" remark in NotifySettingActivity and "gift limit" in MainActivity. These need rewording, though I should check all of them. Other files may also reference the old names, so a full-project search and a compile are required. Anything that reflects on field names, such as serialization, still needs a look.

A test should pin the behaviour down. The setters and getters should round-trip. The defaults should be zero or false. Every setInPictureInPicture call should trigger onChanged exactly once, including a repeated identical value, and only when a listener is registered. A check of the floating-entry rule in MainActivity would also confirm that behaviour is unchanged.